The default network timeout and retry behaviour is hard-coded as the same literal values in several request classes: a 10-second timeout, no retries, and a 1.0 backoff multiplier. Tuning these for slow or unreliable networks means hunting down every copy, and the copies can easily drift apart. The default should be defined once, so it can be adjusted in one place and applied the same way to every standard request.

In NetworkRequest, the constructor that takes a request body builds a CustomReTryPolicy with 10000 ms, 0 retries and a 1.0F backoff. Two other paths build that same default in their else branch when the override-timeout flag is false. When the flag is set, they use 60000 ms, -1 retries and 0.0F, which is a deliberate long-timeout mode. UrlEncodedRequest and GsonRequest repeat the same 10000/0/1.0 triple. I'll add shared values to Constants (REQUEST_TIMEOUT, REQUEST_RETRIES, REQUEST_BACKOFF_MULT) and point every default-policy site at them. The 60000/-1/0.0F override stays literal because it is a separate, intentional case.

GsonRequest needs care. One constructor uses 10000 ms with -1 retries and 0.0f backoff, not the usual 0 and 1.0. I'll move only its timeout to REQUEST_TIMEOUT and keep its own retry count and backoff, so I don't change that path's behaviour quietly. The constants should start at today's values so behaviour doesn't change. A test should check that each default-built request's policy reports the constant timeout and retry count, and that the override paths still report 60000 ms.